Precondition checks throughout the code call a helper class named `q_2` through one-letter methods `d` and `q`. Nobody can tell what they assert. Each call should use Guava's clearly named argument and null checks, so readers see what is being enforced and how it fails.

In HonorFeedView, three switch statements call `q_2.d(false)` in their default branch. Two of them map a honor type to an icon or title resource. The third is a click handler that opens a detail activity. The two mapping methods then fall through to return 0. The name `q_2` and its methods `d` and `q` are unclear, and other classes use them the same way. From the call sites, `d` is probably an argument check and `q` a null check. I will switch every call to `Preconditions.checkArgument` and `Preconditions.checkNotNull`. I expect this to be equivalent, which keeps behaviour as it is. Keeping the explicit assertion in each default branch is better than removing it or returning silently.

The change has to cover every caller, including the static-import file and the Kotlin launcher. AdapterLinearLayout and the Kotlin file used fully qualified names, so their imports still need a look. A test should pin down that an unhandled honor type in HonorFeedView throws IllegalArgumentException, not return 0.